The car selection screen's code is harder to read than it should be. Its constructor and paint routine make calls whose results are thrown away. Appearances and compositing modes are fetched and changed inside one assignment-within-expression. An empty catch body holds a stray semicolon. The turntable slide animation steps by converting to double and back for a half-unit change. Please tidy this into plain, idiomatic Java without changing anything the user sees: the same textures, blending, slide animation and labels. The same kind of leftover calls in the splash and menu screens should go too.

Right now the CarSelectCanvas constructor builds a `new Camera()` and never keeps it, calls `Runtime.getRuntime()` and drops the result, and later calls `System.currentTimeMillis()` just before creating the light. paint makes another bare `System.currentTimeMillis()` call between the labels and the arrows. None of these results is stored or used. Getting the runtime object or the clock reading has no effect on drawing. A Camera that nothing references never joins the scene, and the `camera` field used for `setOrientation` and `postRotate` is probably set up elsewhere, though that is worth a quick check. So all of these can simply go. SplashCanvas has the same bare `Runtime.getRuntime()` before loading its images, and MenuCanvas ends a paint path with a stray `System.currentTimeMillis()`. I'll clear those at the same time so the cleanup is consistent.

The texture setup for the wheels and the turntable declares a local and then assigns it inside a parenthesised expression whose method is called straight away, e.g. `(appearance = turntable.getAppearance(0)).setTexture(...)`. I'll split each into a declaration with an initialiser followed by a separate call. The order of operations stays the same: fetch the appearance, set texture 0, for the turntable set the compositing mode with ALPHA_ADD blending, then write it back with `setAppearance(0, ...)`. It is purely a rewrite of form. The same goes for MenuCanvas.wrapText, where `tokens` is set to null and then reassigned on the next line. The empty `;` in the label-parse catch block also goes. The comment there already explains that the failure is tolerated, so the block still says why it is empty.

The slide animation is the only spot that needs real thought. `slide = (float)((double)slide - 0.5D)` widens to double, subtracts and narrows back. I want `slide -= 0.5F` and `slide += 0.5F` instead. Within the range the guards allow (above -17 for the decrement, below 17 for the increment), slide only ever holds multiples of 0.5. Those values and their sums are exact in float, which the existing comment already points out. So both forms give the same bits, and the `slide == 0.0F` check that sets `animating = false` is still reached exactly.

A test should pin down the slide sequence. Starting from a non-zero half-step value, repeated steps should land exactly on 0.0F and clear `animating`, and the ±17 bounds should behave as before. Beyond that, a visual check is enough: the car-select screen should show the same wheel and turntable textures with additive blending, and the same labels and arrows.